The rate button's click handler in GoogleRateClick is hard to read. It copies the dialog field into a redundant local, writes the view action as a raw string literal, and builds the web fallback URL with a StringBuilder chain. Tidy it so the intent reads plainly and matches the other store-launch listeners, without changing what happens when the user taps it.

Right now onClick copies this.dialog into a local googleRateDialog and uses that for everything except the final dismiss, which goes through this.dialog again. The logic is fine: it clears the rating-disabled flag on the view model first, then tries the market: details link for the package. On ActivityNotFoundException it opens the https Play Store page instead, and then it dismisses. The problem is only noise: a needless alias, the literal "android.intent.action.VIEW", and an explicit StringBuilder where plain concatenation compiles to the same thing. I'll refer to the dialog field directly, use Intent.ACTION_VIEW, and concatenate the fallback URL. The sibling listeners get the same constant treatment, including Manifest.permission for the storage check, so the code stays consistent.

Behaviour must not move. The flag is still set before either launch, so it sticks even if both launches fail. Dismiss still runs only after the try/catch. A test should pin down the market URI and the fallback URI for a given package name, check that the view model sees setRatingDisabled(false), and check that the dialog is dismissed.